The booking service has a test-only URL override field and setter mixed into production code. I want the service to always use the configured webservice_url resource, with no hidden hook, so production behaviour and test setup cannot drift apart.

Today TaxiBookingService holds a nullable serviceUrl that tests can set through the package-private setServiceUrl. In call, the endpoint is serviceUrl when that is set, and otherwise the webservice_url string from TaxiApplication's context. Because the service is a singleton, an override set by one test stays on the shared instance for every later caller until someone clears it. That state lives in production code only for the sake of tests. I would rather drop the field and setter and read the resource every time. I do not want to keep the hook and add reset logic, because that only moves the problem around.

Every caller of setServiceUrl needs a look. Those tests probably have to point the endpoint at their fake server through the resource value or build configuration instead. Nothing else in call changes: the transport still uses the 20000 ms timeout and the same SOAP action. A test should confirm that requests reach whatever endpoint webservice_url names.